The movie list does not follow the active profile. When a user switches to a profile other than the default one, the trash, "all recordings", main movie folder and extra location views still load through a query that takes no profile at all. So these lists are not narrowed to the chosen profile, as other parts of the app are meant to be. The wanted outcome is that every folder and location mode of the movie list respects the active profile, while folder filters, virtual folders, sort order and free-text movie search keep working as before.

Today the adapter's loader picks a cursor by `mode`. Mode 0 loads the trash directory, mode 1 passes `null` for the directory, mode 2 without search text uses `getMovieDir(true)`, and higher modes use `locations.locations.get(mode - 2)`, provided that many locations exist. Each of these calls `queryEvents(sortOrder, dir, this.folderFilter, virtualFolders)`, which has no profile argument. That is the cause: no profile reaches the database, so the list cannot be restricted to one. Mode 2 with search text goes through a separate search query, the current `queryMovies(searchText, movie, matchTitleOnly, sortOrder)`.

I want the database to expose a movie query that takes the directory first, then the sort order, the profile, a boolean flag, the virtual folders and the folder filter. For the profile I use `ProfilePreferences.getInstanceFor(context).getActiveProfileIfOther()`. Judging by its name, it probably yields nothing for the default profile, so default behaviour should stay unchanged. I pass `false` for the flag in all four modes; what it controls in the query still needs a look before I commit to that value. Because the name `queryMovies` is now taken by the directory query, the existing search query becomes `getCursorMovieSearch`, with the same arguments. The search branch keeps its old behaviour and gets no profile argument. I could also have added the profile to `queryEvents` itself, but gathering the movie queries under one clearly named method reads better. Any other callers of `queryEvents`, or of the old `queryMovies`, elsewhere in the project still need checking and updating.

While I'm in this file, the progress code casts `value.progress` with `(int)`. The field is probably a boxed number now, so I call `intValue()` on it. The surrounding try already leaves the row text alone on failure, and that includes a null progress value.

A test should pin down four things. With a non-default profile active, modes 0, 1, 2 and the location modes return only that profile's movies. With the default profile, the counts stored in `Position` match the counts before this change. Folder filter and virtual folders still narrow results. Search mode still returns its matches. I would also check that the progress bar shows the integer part of a stored progress value.